The news detail fragment passes the detail images to the pager adapter through a raw ArrayList cast. That cast only works if the list really is an ArrayList at runtime, and it loses generic typing. It should pass the list as declared, with no cast, so the code stays type-safe and stops depending on the list's concrete type.

In fillData, getNews.getDetailImages() is cast to a raw ArrayList before it goes to the AdapterTourismPager constructor. The cast is there only to match the constructor's parameter type. As a sibling comment says, it makes the call depend on getDetailImages returning an ArrayList at runtime. It also produces raw-type warnings and hides the element type. The same pattern appears in the hotel and favourites detail fragments. The event fragment casts get(0) to String. So the right fix is probably to have the adapter constructor accept the typed list that getDetailImages returns. Then every caller drops the cast, rather than each one copying into a new ArrayList.

Here, once the cast is gone, the java.util.ArrayList import becomes unused and should go. The comment also needs rewording because it talks about the raw cast. I still need to check that getDetailImages and the adapter parameter actually agree on a typed list, or this will not compile. A test should check that the pager gets the right page count and the indicator binds for a news item with several images, and also for one with none.